On the bank account change screen, if the current user's details fail to load because the network is down, submitting the form still goes ahead as if the name were known. The user should instead see "网络异常，请稍后重试" and keep what they typed in the account name field. Once the details are available, the normal check that the name matches the signed-in user should still work.

The change screen loads the signed-in user's details when it opens and later checks the typed account name against them. It shows "户名与当前登录用户名不一致，请重新填写！" when they differ. If that first load fails, nothing stops the name check from running against details it never got. The user then probably gets a wrong mismatch message, or the screen fails in some other way, when the real problem is the network. I want submit to notice the missing details first. It should show the network error toast, leave the fields alone, and probably try loading the details again so a later submit can do the real comparison. I'd rather handle it at submit time than block the screen on open. That way the user can still fill in the form and try again once the network is back.

In the existing contract journey test, I point ApiConfig.PROPERTY at an address where nothing listens, only while the change screen opens, then point it back at the test server. The test fills the form with "张伟" and submits. It should see the network toast and still find "张伟" in the field. After a settle, the existing "李强" step should still get the name-mismatch toast. That shows the screen recovers and the check runs for real.